The home video banner swallows the Back key even when it isn't fullscreen and no console or option panel is open, so users can't leave the screen with Back. Back should pass through in that case. Separately, the single-video container never actually hides when it should.

Right now the Back/Escape branch in the key handler checks layers in order. If the console is visible, it resumes paused playback via `tvbcSdkView.start()` and consumes the key. Then it handles the option panel. Otherwise it unconditionally calls `gotoNormalScreen` and returns true. Outside fullscreen that last step does nothing useful and eats the event, so the hosting screen never sees Back. I'll guard that step with `isFullScreen`. In fullscreen it still exits to normal screen and consumes the key. Outside fullscreen it falls out of the `when` to the code after it. I still need to check that this later path returns false or defers to super when not fullscreen, rather than consuming anyway. I'm keeping the console and panel checks as they are, so Back still closes an open layer first. I'm also updating the comment to describe the pass-through.

In the `else` branch around `cslSingleContainer`, the statement just reads `visibility` and assigns nothing, so it has no effect. It should set the container to `GONE`.

Tests should cover three cases. Back in normal mode with nothing open must return false. Back in fullscreen must exit fullscreen and return true. With the console visible, Back must resume playback and be consumed.